The ForYouFeedLoadAfterTask constructor takes its variant as an opaque `int i`, which tells a reader nothing. Each switch branch in its body also copies `params` and `callback` into locals with the same names as the fields, which adds noise without purpose. I want the class made easier to read with its behaviour unchanged, and the same cleanup applied to the sibling feed load tasks.

Today the constructor stores its last argument, named `i`, into `this.variant`, along with the data source, load params and callback. The invoke method switches on `variant`. Cases 0 and 1 and the default branch each declare local `params` and `callback` from the fields of the same name, then call `this.source.loadAfter(params, callback)` and return `Unit.INSTANCE`. The locals shadow the fields and add nothing, because the fields are final and read once. I'm renaming the parameter to `variant` so it matches the field it fills. I'm deleting the locals so the bare `params` and `callback` resolve to the fields, which are the same objects, so behaviour stays identical.

I'm keeping the three-way switch even though every branch does the same thing. The existing comment already records that, and collapsing the switch is a separate decision from this readability pass. The same edit belongs in FollowingFeedLoadAfterTask, ForYouFeedLoadInitialTask and FollowingFeedLoadInitialTask, so the four classes stay alike. No callers change, since the constructor signature types are unchanged. A test can pin this down by giving variants 0, 1 and an unknown value and checking that each makes exactly one `loadAfter` call with the stored params and callback and returns `Unit.INSTANCE`.